The class in unnamed called ErrorReporter3 is what the code calls when a value is not one of the expected when or enum branches, such as a null state or an unknown result type. Its name says nothing about that job, so the call sites read as a generic error path. I want it renamed to NoWhenBranchFailures across the whole project, with no change in behaviour.

In FailureScreenLayout, a null $state calls ErrorReporter3.reportError() and returns null instead of going on to AuthScreens.oauthFailureScreen. The same pattern shows up in many places under different method names: reportError, report, fail, unreachable and reportUnexpected. Every one of them except the null $state check in FailureScreenLayout sits in an else, default or fall-through branch for an unmatched case. A numbered name like ErrorReporter3 hides that shared purpose, and it invites confusion with other reporters. Naming the class after the situation, a missing when branch, makes each call site explain itself.

I'm renaming the class only. The method names and every control-flow result, such as return null and early return, stay as they are. That keeps the change mechanical and safe to review. The work is to update imports and references in both the Java and Kotlin files, including comments that mention the old name, as in this file and CountrySelectionHandler. Call sites with no import, which are probably in the same package or use wildcard imports, still need a look. A project-wide build is the real check that nothing still refers to ErrorReporter3. A test could pin that a null $state still reports and returns null.